LDAP search filters come out wrongly nested whenever a fetch qualifier combines sibling clauses with a nested And, Or or Not. For example, an Or of one key-value comparison and an And of two others wraps all three clauses in the And, and then wraps that in the Or. The directory is then asked for something other than what the qualifier means, so fetches silently return the wrong records. Each composite qualifier should wrap exactly its own operands' clauses, at any depth, in both copies of the LDAP plug-in.

Today the filter visitor appends each key-value clause to one shared _filter buffer. When visitNotQualifier, visitAndQualifier or visitOrQualifier runs, it inserts its prefix at offset 0 and appends a closing parenthesis, as long as the buffer is non-empty. That is only correct when the composite's operands are the only thing in the buffer. The visitor sees children just before their parent. So for an Or of clause a and an And of b and c, the And wraps a as well, and the Or just wraps the And. Any earlier sibling clause gets swallowed by the next composite.

I want each composite to know where its first operand's clause began. Rebuilding the visitor so that children return strings would mean changing the base visitor and the _FilterVisitor contract. Instead I can record offsets. Each leaf visit pushes the buffer length onto a _starts stack before writing anything. A composite pops one entry per operand, using qualifiers().count() for And and Or and 1 for Not. The last entry popped is where its first operand began. It inserts its prefix there and appends the closing parenthesis, both only if the operands actually wrote something, and pushes that start so that it counts as a single operand of its own parent. The push has to happen before the primary-key check, because primary-key qualifiers become the search base and write nothing, but they still count as operands. A Not over such a qualifier, or an And whose operands all wrote nothing, stays unwrapped. A composite with zero operands pops nothing and pushes the current length. Any other leaf visit, probably the key-comparison qualifier too, still needs a look: if it does not push, the stack falls out of step. The second copy of _FilterVisitorImpl needs the identical change.

Tests should pin down sibling-then-nested cases such as an Or of a leaf and an And, an And of two Ors, and a Not inside an And. They should also check that primary-key operands neither break the nesting nor produce empty wrappers.